When a WeChat bind is already running globally in AdSettings, calling bindWechat on this page does nothing at all, so the handling intended for that case never runs. That case should reach its own handling. This page should still only mark itself as binding, log and set its pending state when it actually starts a bind.

Right now bindWechat's outer guard requires both that this page's binding flag is false and that AdSettings.getInstance().isBinding() is false. Inside it, the code sets binding, calls logStat, sets pendingBind, and then checks isBinding() again before removing and re-adding the listener. That inner check is always true where it sits, so it does nothing. Any branch or code in the outer block meant for "AdSettings is already binding" can never run. A bind started elsewhere makes this page's call silently disappear.

I will narrow the outer guard to the page's own binding flag. The global check then lives only in the inner condition. I am moving the three state updates inside that inner block, so the page is marked as binding and the stat is logged only when a bind actually starts and a listener is registered. Keeping them in the outer block would leave binding stuck at true whenever AdSettings was busy, since no listener would be registered to report a result back. The remove-then-add listener ordering stays as it is.

Tests should cover three cases. With AdSettings already binding, the page's binding and pendingBind stay unset, no listener is added, and no stat is logged. With neither binding, the flags are set and exactly one listener is registered. With the page already binding, repeat calls are ignored.